The composable lambda bodies in the UI layer (the playlist editor content, icon button content, player controls, list items and various screen contents) cast the composer parameter to Composer wherever they use it, even though the parameter is already that type. The repeated casts are noise. They make the skip checks and the group start and end bookkeeping harder to read, and they hide the fact that no conversion is taking place. I want these redundant casts gone across the affected files. The skipping rules and the group structure must stay exactly as they are.

In the playlist editor content, both the mode-0 branch and the default branch test whether `changed & 11` equals 2. If it does and `getSkipping()` is true, they call `skipToGroupEnd()` and return. In every one of those spots the code writes `((Composer) composerProvider)`, and it casts again when it binds the local `composer`. The same pattern shows up in the other lambdas: `IconButtonContent`, `PlaceholderContent`, `CountryItem`, `ClipListItem`, `DownloadsScreenContent`, `PlayerControls`, `VideoListItemContent` and `ShowDetailContent`. `CountryItem` already calls `composerProvider.changed(intValue)` without a cast. So the parameter probably already has Composer as its static type, and the casts change nothing at runtime.

I'll drop the casts and keep every condition, mask and group call as it is. That means the 11/0xb, 81/0x51 and 731 masks and their target values stay, and the start/end group order stays too. The comments warn that a missing or extra group corrupts the slot table, so I won't touch the structure at all. A broader cleanup, such as renaming `composerProvider` or merging the local `composer` alias into the parameter, would widen the change for little gain. The local variables can stay as plain assignments. In `itemList`, `this.onSelect` is passed with a `(Function1)` cast. I'll remove that one as well, provided the field's declared type really is Function1. I still need to confirm that in the class. The `(List)` and `(Function1)` casts on `textStateObject` and `isValidObject` stay, because those values are probably typed more loosely.

Anything that declares the parameter with a wider type would fail to compile once its cast is removed. So I'll check each lambda's invoke signature, and any files beyond these that follow the same pattern. A compile of the module is the main check. An existing UI or recomposition test that exercises skipped and non-skipped paths should behave identically.